The download-progress code in UpdateChecker names its total-size variable with an accented "á" while the other Czech identifiers around it are plain ASCII. The name should be plain ASCII to match, without changing how progress is reported.

In the download loop inside UpdateChecker, the total byte count comes from conn.contentLengthLong and is stored in a local named celková. It is used in two places. One is the guard that reports progress only when the length is known. The other is the percentage calculation that divides hotovo * 100 by it. The neighbouring names, such as hotovo, posledniProcento, prubeh, vstup and von, are all unaccented Czech. The accent in celková is probably a slip. Kotlin accepts it, but it is inconsistent, and a non-ASCII name can trip up file encodings, grep and tooling.

The fix is a pure rename to celkova at the declaration and at both uses. Behaviour does not change. The celkova > 0 guard still skips progress when the length is unknown or zero, and prubeh still fires only when the integer percentage changes. No other code depends on the name because it is a local, so no test is needed beyond compiling. I should still search the file for any other accented identifiers.